The custom action, session event and bundle keys shared by the media service, its session connector, the notification control dispatcher, the service connection and the view model are written out as repeated string literals. A single typo would silently break a button or a volume update. One shared definition of each key is wanted, so sender and receiver always agree.

In NotificationControlDispatcher, stop checks the is_casting metadata long. If that long equals 1, it sends the custom action "action.key.stop_casting". Otherwise it calls a plain transportControls.stop(). MediaService matches on that same literal to end the cast session. Nothing ties the two strings together, so changing one in a single place would make the notification's stop button fall through to the else branch of the service's when block with no error. The same risk applies to rewind, speed, volume and the session events.

I'm moving every key into shared constants in tw.net.galtedor.media.extensions, next to the existing helpers like getPlayerState. Each caller imports them. The string values must stay exactly the same, because the keys are probably already seen by external controllers such as Android Auto. Here that means importing ACTION_KEY_STOP_CASTING and leaving the casting check and the stop fallback alone. The metadata key string stays inline for now. A test should check that the dispatcher sends the same action string the service handles when is_casting is 1, and calls stop() otherwise.